The menu listener for the quote screen calls QuoteService by method names that the service no longer has. The "detail" and "add to favorites" items break the build. They should use the same service calls as the other screens, so that the title lookup and the watch-list add keep working.

The "menu_detail" branch builds a title in the form name[desc]. It gets desc from QuoteService.lookupName on the stock code. The "menu_add" branch calls QuoteService.addToFavorites. QuoteService has been consolidated. It now offers getName for the code-to-name lookup and addStock(Context, String) for the watch list, and that call skips codes that isFavorite already finds in userchoice. The old names are gone, so this listener must switch to the new ones. SectionMenuListener is moving to the same two calls, and ADRWebView to getName.

I'm renaming the calls only, not writing local wrappers or reimplementing the insert. Keeping every screen on one service method means duplicate checks stay in one place. The title format, the launcher arguments and the other branches stay as they are. I still need to confirm that getName handles a code with no match the same way lookupName did, since its result goes straight into the brackets. A test should check that choosing "add" twice leaves one userchoice row, and that the detail title reads stockName[lookup].